The policy record list item binding assigns and reads its bound record through a field name that probably no longer matches the one its parent binding class declares. The setter and the binding pass should use the parent's field so the record shown in each row stays current.

Right now setData in PolicyRecordItemBinding stores the incoming MsgElectronicpolicyRecordResponse.Data in mData, ORs 0x1 into mDirtyFlags, and executeBindings copies mData into a local named data before building the policy number, status, send time and operator strings. The field is probably declared in ElectronicPolicyRecordBinding, and its name there is most likely data, not mData. If so, the subclass is writing to and reading from a name the parent does not have. The fix is to point both the setter and the binding pass at the parent's field rather than adding a duplicate field to the subclass, since two copies could drift apart.

The catch is in executeBindings. Its local is also called data, so an unqualified read on the right side refers to that same local, not the field. That line needs a careful look so it actually picks up the field. The dirty flag handling and the string formatting stay as they are. Sibling bindings for browse questions, study details and train exam details are being aligned to their own parents' field names at the same time. A test should call setData, run the pending bindings, and check that the policy number, status, send time and operator text views show the new record.